After I search for an indicator, open a result and come back, clearing the search box with the close button still leaves the previous query's results on screen. I expect the prompt asking me to type a term. Long result lists also stop at the first page instead of loading more as I scroll. On top of that, rows can be tapped while an action is still in progress on the page. An empty search should show the prompt, scrolling should load more results, and rows should stay disabled while that page's action is busy.

In SearchIndicatorScreen the list branch is chosen only by hitLazyPagingItems.isNotEmpty. A blank query probably runs no new search, so the last query's hits are still loaded and the list keeps showing after the user clears the box. I'll make the list branch also require searchText.isNotBlank(). The else branch already splits its text: an empty query shows the prompt, and a query of only spaces has length above zero and shows "could not find". I'll update its comment to say it now also covers a blank query with stale hits.

Rows are built by walking itemSnapshotList. Reading the snapshot probably does not tell Paging which rows are on screen, so the next page never loads. Rebuilding the list around items(count) would be the more usual shape, but it would change how rows with a blank symbol are skipped. Instead, each item will read hitLazyPagingItems[index], which lets loading continue as rows near the end are shown, and the skip-and-key structure stays as it is.

The clickable condition is `page == "alerts" && !alertLoading || !watchListLoading`. Because && binds tighter than ||, on the alerts page a row stays enabled while an alert action is loading, as long as the watchlist is idle. I'll choose the loading state by page: alert loading on "alerts", watchlist loading otherwise. The UI test should return from CalendarAlertScreen, tap the "close" control, check that "Please type a term in the search box" appears, and then confirm that a new search for "gold" still finds and opens Gold.